The news (post) image loading listener is written against an image-loader interface whose type and method names are unclear single letters (overloaded a and b methods, a failure type of com.b.a.b.a.b, and a fade helper com.b.a.b.c.b). The app is moving to the Universal Image Loader API under com.nostra13 for its loader setup, so this listener has to implement that library's real listener contract to keep compiling and receiving callbacks. Behaviour must stay the same: a 500 ms fade-in the first time a "todo" image appears, after which it is marked done.

Today the listener implements com.b.a.b.f.a through four methods, three of them named a and told apart only by their parameters. The two-argument a is the start callback, the one taking a Bitmap is completion, the one taking com.b.a.b.a.b is failure, and b is cancellation. On completion it sets adjustViewBounds and CENTER_CROP. If AppState.postMultimediaFiles holds a "todo" entry for the local URI, it calls com.b.a.b.c.b.a(iw, 500) and stores {"1", "done"}. On failure it cuts the local URI out of the string between "FilePic" and the last "/1".

I will implement ImageLoadingListener and give each method the name its signature implies: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason, and the fade becomes FadeInBitmapDisplayer.animate(iw, 500). I am not wrapping the old interface in an adapter. The profile listener, the comment attachment listener in CommentsActivity$5 and the AppState configuration (ImageLoader.getInstance().init, DisplayImageOptions) are being moved to the same library, so one real interface everywhere is simpler. Each method mapping must match on parameter types, because a wrong pairing would still compile where the arities coincide and would quietly swap start and cancel.

The method bodies, the substring offsets and the map updates stay exactly as they are. A test should register this listener on a display call and check three things: a "todo" entry fades once and becomes "done", a second load does not fade, and the failure path still runs against the same URI format.